The download confirmation dialog builds its swipe-tutorial prefix with a `TextFormatter` helper from `common.text.builder.util`. That is needless indirection for joining a string and a blank-line separator. The dialog should drop that dependency and still show exactly the same tutorial text ahead of the message.

When `tutorialSwipe` is true, `tutorial` is built by calling `TextFormatter.builder("")`, appending the `dl_confirm_swiping_tutorial` string, converting to a string, and passing that to `TextFormatter.withSuffix` with "\n\n". Otherwise `tutorial` is empty. Judging by the names and the comment about putting the tutorial in front of the message, the intended result is the tutorial string followed by two newlines. That is a plain concatenation, so a `java.lang` `StringBuilder` that appends the resource string and then "\n\n" does the job. The `common.text.builder.util.TextFormatter` import can then go.

I should check that `withSuffix` doesn't do anything extra, such as skipping the suffix when it's already present or trimming. If it does, the output would differ. The `else` branch stays the empty string. Other callers of `TextFormatter` may exist and probably need the same treatment before the utility can be removed; that still needs a look. A test should confirm that with swiping enabled the dialog message begins with the tutorial text followed by exactly one blank line.